The three home tab fragments (tabsphome, tabpophome, tabservicehome) each carry the same view model code. Each one has its own lazy field, creates the view model through ViewModelProvider, passes in the resource id from the tab's arguments, and returns it from initViewModel. Each also returns the same plain data binding config. The copies can drift apart, and every new tab would need the same lines again. The POP home tab should keep working exactly as it does now, with only its view model type and layout left to declare.

Today SpPopHomeFragment holds a private SpPopHomeViewModel field. A private viewModel() method fills it on first use from ViewModelProvider(this) and calls setResourceId with SpHomeModules.tabResourceId(getArguments()). initViewModel returns that result, and getDataBindingConfig returns a bare DataBindingConfig built from getLayoutId(). SpHomeFragment and SpServiceHomeFragment repeat this almost word for word. SpPopHomeViewModel also keeps its own resourceId and toolsData, which the other tab view models probably duplicate too.

I am moving the lazy creation and initViewModel into a package-private generic SpTabFragment, bounded by a shared SpTabViewModel that owns the resource id. Each fragment then overrides only viewModelClass(). I prefer a class literal over having each subclass construct the view model, because it keeps ViewModelProvider scoping in one place. viewModel() becomes package-visible so the fragment's observers and refresh handler can still reach the typed instance. I am dropping the getDataBindingConfig override here. That relies on the base chain supplying an equivalent default from getLayoutId(), which I still need to check in SpBaseFragment and JPBaseFragment.

One edge case is recreation. The field resets while ViewModelProvider hands back the retained instance, so setResourceId runs again with the same argument, which is harmless. Callers of getToolsData and getResourceId on SpPopHomeViewModel must resolve through the parent class. A test should check three things: the tab's resource id reaches the view model, initViewModel and viewModel() return the same instance, and the layout still binds.